The worker that refetches every show and logs refresh_db_sync is hard to read and maintain. It overrides and calls things through short, unclear names (h(), i(), k, j, d, g.b, e_3, and a returned q object) rather than the real RxWorker, RxJava 3, Kotlin and Firebase Analytics APIs. Nobody can tell whether it correctly reports success to WorkManager or which scheduler it runs on. I want it written against the named public APIs while keeping its behaviour: refetch all shows, log refresh_db_sync once a list arrives, report a success result, and run on the IO scheduler.

Right now the worker overrides h() to build its work and i() to choose a scheduler. It calls getShows(true) on the repository, then o() and c(...) with an anonymous d whose a(Object) walks the list. It gets FirebaseAnalytics from a field e_3 and logs refresh_db_sync through analytics.a. Finally it returns new q(). The constructor checks use g.g, the expression checks in h() use g.b, and i() hands back schedulers.background. From the names alone I can't tell whether q is actually a ListenableWorker success result, or whether these methods really are createWork and getBackgroundScheduler. That doubt is what makes the file risky to touch.

I'll map each piece onto its named counterpart:
- h() becomes createWork(), returning Single<ListenableWorker.Result>.
- i() becomes getBackgroundScheduler(), returning a Scheduler.
- o() becomes toList(), and c with d becomes map with Function.apply.
- e_3 becomes getApplicationContext(), and analytics.a becomes logEvent.
- The return value becomes ListenableWorker.Result.success(), so WorkManager clearly sees success.
- The null checks move to Intrinsics.checkNotNullParameter and the expression checks to checkNotNullExpressionValue, keeping the same message strings.

The throw null after each parameter check stays, so a null argument still throws. The j0.c0.q import and the n0/p0 imports go away in favour of io.reactivex.rxjava3 and kotlin.jvm.internal.

I could keep the current structure and only add comments explaining what each short name means. That would leave the worker tied to names that don't describe the APIs, and the sibling workers (CleanUpWorker and SyncShowsWorker) are getting the same treatment. Keeping this file consistent with them matters more than a minimal touch.

Timing of the analytics event must not change. It stays inside the map callback, so it is logged only when a show list reaches it, and a failed getShows logs nothing. This is deliberately unlike SyncShowsWorker, which logs while building the chain. An empty list still reaches the callback, so it still logs and still succeeds.

The scheduler is the piece I need to check. I'm switching from schedulers.background to schedulers.io, which the other workers also use. I should confirm that AppRxSchedulers exposes io and that it is the pool intended for this disk and network work. The factories that build these workers probably don't need changes, but I'll look at SyncShowsAllWorkerFactory and the dependency wiring to be sure.

A test should pin down four things:
- With a stubbed repository emitting a few shows, createWork emits Result.success() and logs refresh_db_sync exactly once.
- When getShows errors, the Single errors and no event is logged.
- getBackgroundScheduler returns the io scheduler from the injected AppRxSchedulers.
- Passing null for any constructor argument throws.